The KeyStroke module still compiles against the old core/event/hud classes, which the rest of the client has already left behind. It needs to build and run on the new module API and Rice event and HUD types, so that the keystroke overlay keeps updating on key presses.

Right now KeyStroke extends the old core Module. Its handler comes from createHandler wrapped around a HudElement built with this. It overrides onKeyEvent(KeyEvent) and calls keyHandler.update(client.input) whenever client.screen is null. Other modules such as Stealer and Animation are moving to com.jaltezo.api.modules.Module. The event dispatcher now calls named hooks like onTick and onRender2D, so the old onKeyEvent override probably never gets called and the old imports will not resolve.

I am switching the base class to the new Module and using its three-argument constructor, with an empty description and category byte 2. I am overriding onKeyPress(EventKey). It is worth confirming that the dispatcher really routes EventKey to onKeyPress. The handler becomes a Hud field holding a HudKeyStroke, and update() now takes no argument. That means HudKeyStroke has to read input itself, which I should check. The field comment about the initializer handing the HudElement the constructed module is now stale and should be fixed. The screen check becomes mc.currentScreen == null. A test should confirm that update runs only when no screen is open.